SwitchableHolder still implements callback shapes that no longer match the libraries it plugs into. It doesn't compile against the billing library's own client-state listener and result callbacks, or against emoji2's span-filter signature that passes a rasterizer. It also names a matrix companion type where Compose's Matrix companion is what the utilities hand back. The holder should satisfy those real interfaces so billing setup, disconnect, purchase-flow launch, emoji spans and view matrix mapping are wired to the actual libraries again. Each role's behaviour should stay as it is.

Today SwitchableHolder declares BillingStateListener and overrides onPurchaseResult(BillingResult) and onServiceDisconnected(). The billing library calls neither name. It expects a client-state listener with onBillingSetupFinished and onBillingServiceDisconnected. So the setup callback that sets manager.isReady and runs the Runnable in primary is never reached through the library. The same mismatch affects the ResultListener role, which overrides onPurchasesUpdated while the interface now declares onResult with the same BillingResult and MultiRoleHandler parameters. My plan is to switch the implemented interface to BillingClientStateListener and rename the three overrides. Keeping the bodies intact keeps each role's behaviour unchanged.

The setup callback's parameter type in the library is a class named bt, and its response code lives in a field a. The client held by the manager is typed ns, and its launch method is X. These names are unclear, but they are what the library exposes at this boundary. So onBillingSetupFinished reads billingResult.a instead of responseCode. The launch call in onResult moves from the old PurchaseClient cast on manager.client to an ns cast on manager.billingClient and reads .a from what X returns. That means the manager's field is probably now billingClient, which I still need to confirm. I am not touching the code that reacts to the codes: zero versus nonzero, the purchase-fail broadcast, and clearing isReady on disconnect all stay as they are. Only the types and accessors change.

For the span filter, emoji2 now hands applySpanFilter a TypefaceEmojiRasterizer rather than the older GlyphInfo with a public flags field. The current test is info.flags & 4. The rasterizer exposes isPreferredSystemRender(), which reports that same bit of its cache. I'd rather call the accessor than reach into internal bits, and it keeps the early return of true with no span added. I'll reword the comment so it says an emoji meant for system rendering gets no span. The rest of the method, which builds the span, is left alone.

In the two view-matrix mapping branches, the local identity is declared as MatrixCompanion. MatrixUtils.identityMatrix is Compose's androidx.compose.ui.graphics.Matrix.Companion, so the declared type must match. I'm using the fully qualified name because a plain Matrix import would likely clash with android.graphics.Matrix in this file. A new helper elsewhere writes an android.graphics.Matrix into a 16-element column-major Compose array. It could matter for these branches, but the reset, translate and multiply sequence here stays as it is.

Other callers have to follow. MultiTypeHolder2 moves from PostResultListener.onPostResult to ResultHandler.handle. I still need to check that every place constructing SwitchableHolder for the billing roles passes it where the library's listener type is expected. I also need to check that BillingManager exposes billingClient and that no leftover code calls onPurchaseResult or onServiceDisconnected directly.

Tests should cover a few things. Invoking onBillingSetupFinished with code 0 should set isReady and run the callback. onBillingServiceDisconnected should clear isReady. A nonzero result from X should send the ".SEND_PURCHASE_FAIL_INTENT" broadcast scoped to the activity's package. applySpanFilter should return true without adding a span when isPreferredSystemRender is true, and add one otherwise. For matrix mapping, a view scrolled by a known offset should still map points translated by the negated scroll.